In the quotation sub-item screen, tapping an item's title sometimes opens the wrong item's detail panel, or no panel at all. Each title should reliably expand its own content panel and collapse the others, whatever numbering the items carry.

Each sub-item's content layout, ll_content, goes into linearLayoutList in creation order. The title's click handler hides every panel in that list and then shows the one at itemNo - 1. That only works if itemNo matches the order in which panels were added, counting from 1. If the item numbers skip, start somewhere other than 1, or the list already holds panels from an earlier build, the index points at the wrong panel. It can also point past the end of the list, so nothing opens. Where itemNo comes from still needs a look, but relying on it is the fragile part.

The position is known for certain at the moment of adding, so I'll record linearLayoutList.size() just before ll_content is appended and let the click handler use that captured value. The loop and the keep-open behaviour on a second tap stay as they are. The comments should describe position-based lookup. A test should build items with non-sequential numbers and check that each title opens its own panel.